Our dp-to-pixel conversion is called by several names across the editor. This panel uses `DensityUtils.dip2px`, while other panels, adapters and the editor activity use `DensityUtils.dp2px`, and each spelling is another thing to recognise and keep in step. Every call site should go through one consistently named conversion helper, `DensityUtils.dpToPx`. The grid cell sizes, row heights and keyboard-driven layout adjustments in the watermark panel must come out exactly as they do today, because any drift in pixel values would show up as visible layout changes.

Right now the watermarking list panel converts dp to pixels through `DensityUtils.dip2px(getActivity2(), n)` in seven places. It sizes the four-column grid cells from the screen width minus five 10dp gaps, with a 4dp padding. It gives the single edited text row a height of 40dp, or collapses the other rows to 0 once a row is selected. It also sets the text list height and the content view delta from the keyboard height, using 50dp and 40dp offsets. Elsewhere the codebase calls `dp2px` for the same job, so there are at least two spellings of one conversion.

I'm moving these calls to the single name `DensityUtils.dpToPx`, the one the other panels are switching to as well. I could point this file at `dp2px`, which other call sites already use, or keep `dip2px` and add an alias. But an alias keeps the duplication alive, and `dpToPx` reads clearly and is the name already being adopted across the shape clip panel, the puzzle adapter, the doodle panel and the editor activity. I still need to confirm that `dpToPx` rounds exactly the way `dip2px` does. The comment here works out (1080 - 150) / 4 = 232px at 3x density, and that figure only holds if a 10dp gap still converts to 30px. If the old helpers rounded differently from each other, some call site will shift by a pixel, and I want to know about it.

The change should not touch the surrounding arithmetic: the integer division, the `Math.max` guards in the keyboard handler, or the selectedIndex == -1 branch. Only the helper name changes. Any other callers of `dip2px` and `dp2px` in files I'm not looking at right now need the same rename before the old helpers can be retired. Whether to delete those helpers depends on whether anything outside the editor still uses them, which I still need to check.

A test should pin down that `dpToPx` returns the same value the old helpers did for the dp values used here (4, 10, 40 and 50) at a fixed density such as 3. It should also check that the computed grid cell size stays at 232px for a 1080px-wide screen.